The question model misbehaves in several places. Overlapping page fetches leave duplicate questions in the cache. A page that the cache already fully holds is fetched again instead of being served from it. A reply that does not parse is kept or quietly ignored. Asking a question reports an id even when the reply was bad, and following a question always reports success. Callers need honest results so their failure paths run.

Several failures are swallowed today. The exam-question parser and the single-question parser print the JSONException and carry on, so the caller gets an empty or half-filled result. For the exam list, the unparsable reply also stays cached under "questionInExam" + ID. I will delete that cache entry and throw an IllegalStateException from both parsers, which sends callers into their existing failure handling. The ask path is different. Falling through would return `question.questionID` from an object that never got filled in, so I return an empty string instead, which callers can read as "not asked". The follow call ignores what `requestUrl` returns and always gives true. The client gives an empty reply when the request fails, so I return whether the reply has any length.

The paging cache has two faults. The check `quesList.size() > to_qn` means a cached list holding exactly `to_qn` questions does not count as covering the range, so the page is fetched again. Changing it to `>=` fixes that, and the copy loop is already bounded by `Math.min(quesList.size(), to_qn)`. Merging is also wrong: `addAll` appends the new page, so fetching 0–20 and then 10–30 duplicates the overlap. I will clear the cached list from `from_qn` onward, clamped to its size, and then append the new page, so the fresh page takes that place.

A test should fetch overlapping ranges and check that the cache holds each question once. It should also stop the server and check that a page of exactly the cached size is still served from the cache.